The LoginPlugin test insists that QQ and Sina Weibo sign-in end in the error "登录失败". That outcome is incidental to the test setup, not behaviour we mean to guarantee. The test should cover only how getTicket answers, so it stays meaningful if platform sign-in changes.

Right now the test opens a Page and calls loginQQ and loginSinaWeibo through page.call. It asserts both answer error:"登录失败". Only then does it reach its real subject. First, getTicket answers ok:"未登录" when nobody is logged in. Then, after ElderoJSSDKUtil.TransmittingUserInfo with type 2, a login of another type answers its userinfo as the ticket. The platform failures probably just reflect how the third-party sign-in behaves under the test runner. They have nothing to do with the ticket logic, yet they tie the test to that behaviour.

I could make platform sign-in controllable and assert a real outcome. That is a separate piece of work. Here I drop the two platform assertions and rename the test to otherLoginsGetTheirUserinfoAsTicket so its name matches what it checks. The same Page instance still carries the remaining calls. The test should keep pinning the "未登录" answer before any login and the userinfo-as-ticket answer afterwards.